The binding class behind the group edit screen is named GroupBinding4, which does not match its layout, zxg_group_edit_frag. That makes it hard to tell which layout a binding belongs to. The class should carry a name that follows its layout, and every user should be updated so everything still compiles.

GroupFrag inflates R.layout.zxg_group_edit_frag in initViews and casts the result to GroupBinding4, then sets the GroupVm under variable id 52. The binding's abstract base is also called GroupBinding4. The numeric suffix says nothing about which layout it serves, so the name is misleading when several group screens exist. I am renaming the class, its constructor and the file to ZxgGroupEditFragBinding, the name that follows the usual convention of layout name to binding name. The other route would be a data-binding class attribute on the layout, but that keeps the odd name alive. The same class still has to be renamed, so plain consistency wins.

In GroupFrag only the import, the field type and the cast change. The layout id and the setVariable(52, …) call stay as they are. The generated implementation subclass and any other file that imports GroupBinding4 probably need the same rename, so I still need to search the project for leftovers. The field order in the constructor must stay untouched, because nameText, codeText and priceText share one type and are bound by position. A build plus a quick check that the group screen inflates and shows its data in the right columns would confirm the change.